The Excel-backed loaders break or stop early when a sheet has a blank row in the middle. This covers the emotion dictionary, the emotion-to-action table and the gesture files. Any rows after the gap should still load, because people editing these spreadsheets leave such gaps by accident. Tests should prove this for each loader.

Each loader probably walks the sheet row by row. For a row with nothing in it, POI hands back null from getRow, so a loader that indexes cells straight off that row either throws or quits before reaching the data below. That is my inference and I still need to check each onInit in EmotionGenerator, ActionSelector and GestureGenerator. The fix I want is to skip a missing row and carry on, not to stop at the first gap. Stopping would quietly drop the later entries, and for users that is worse than failing.

Checked-in fixtures with gaps would be awkward to keep up, so I'll add a small shared test helper that writes an XSSF workbook with one Sheet1. A null array leaves that row uncreated, which is exactly the case that breaks. Each test puts a header, then a row, then a gap, then a row. It then asserts that the row after the gap loaded. For EmotionGenerator that means "gross" comes back with pleasure below zero. I'm also wrapping the FileReader in EmotionalBehaviorSelector in try-with-resources so the file gets closed.